The widget-loading continuation still refers to the old `WidgetSlot` type and to `WidgetUpdater.instance`. The widget code around it now works with `Tab` and the `WidgetUpdater.INSTANCE` singleton, so this class no longer lines up with them. It should be brought back in line so that widget loading compiles and resumes correctly again.

`WidgetLoadContinuation2` holds the suspended state of `updateAllWidgets`: the collection, iterator, current item, slot, source, updater and model. Its resume path sets the sign bit on `label` and calls back into `WidgetUpdater.updateAllWidgets`. Two references are stale. The `slot` field is still typed as `WidgetSlot`. The related config code now casts its extra to `app.ui2.Tab` when it calls `refreshWidget`, so the value being stored is probably a `Tab`. The other stale reference is the `WidgetUpdater.instance` read, where the singleton is now `INSTANCE`.

I'll change only the field's type and keep the name `slot`, because `updateAllWidgets` probably reads and writes it by that name. I still need to check that the code which fills and restores `slot` agrees on `Tab`. The resume logic stays the same: mark `label`, then re-enter with a null first argument. A test should suspend partway through several widgets and confirm that the loop resumes at the saved position without starting over.